Tapping the side menu's first row, "加入自选" (add to watchlist), gives no feedback while the request is in flight. The row only redraws, and the name stays in place with no progress showing. The row should show its progress indicator in place of its name until the watchlist reply arrives. Then it should hide the progress and read "删除自选", so users know the tap registered.

Right now `setRefresh(true)` in `MenuRightFragment` only calls `menuAdapter.notifyDataSetChanged()` when the adapter exists. Nothing about the row's state changes, so the redraw produces the same row, and `setRefresh(false)` does nothing at all. The progress view in that row apparently depends on the trade-enabled state, which `setTradeEnabled` sets. So I'll have `setRefresh` delegate straight to `setTradeEnabled(refresh)`. The watchlist reply already clears that state through `setTradeEnabled(false)`, which gives a symmetric on/off pair. Keeping a separate refresh flag with its own redraw path would just duplicate state the adapter already reads. I still need to check that `setTradeEnabled` copes with a null adapter the way the old guard did, and that nothing else uses trade-enabled in a way this would conflict with. I'll update the doc comment to match.

The test should open the contract page and wait for the menu's first row to read "加入自选", then perform the item click. It then forces a measure and layout so the list rebinds synchronously. Once that's done, it asserts that `R.id.progress` in row 0 is `View.VISIBLE`. Finally it waits for the reply, when the row reads "删除自选" and the progress is `View.GONE`. That pins down both the in-flight state and the cleared state.